The screen tests' shared base cannot yet support the chart and coin-detail tests. A screen cannot be left the way the back button leaves it, so choices a screen saves when it pauses or stops (such as an indicator picked on the futures chart) cannot be checked on reopening. There is no way to open the main screen the way the launcher does for a saved session. Reading a list's rows by laying the list out only returns the rows that fit its height, so longer lists come back short. Tests need all three to check real user flows.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The test keeps only the activity, so the only thing it can do to end a screen is call `finish()`, and that alone never drives pause, stop and destroy. The new chart test picks BOLL on `MainIndicatorActivity`, leaves the picker and the chart, and opens `RalreZoActivity` again to expect "boll" as the main indicator. That only works if the screens go through their real teardown. So I keep each controller in a map keyed by its activity. A `close(activity)` then calls `finish()`, runs `pause().stop().destroy()` on the stored controller, and idles briefly. Calling `finish()` first keeps `isFinishing()` true during teardown, as it is on back. One limit is that `close` only works for activities started through `launch`. For any other activity the map lookup gives null and the call fails, which I accept for a test helper.

`rows` currently measures the RecyclerView at 1080 wide, with 4000 high as AT_MOST, lays it out and collects texts. RecyclerView only binds the rows that fit, so any row past that height is missing. Making the height larger just moves the limit. Instead I go through the adapter directly: for each position I create a holder for its view type with the list as parent, bind it, and gather the texts from `itemView`. That returns every row, bound the way the list would bind it. A null adapter gives an empty list. The raw adapter types need unchecked and rawtypes suppression.

For the main screen I add `main()`. It creates a user on the server, saves the session through `StartApp.saveSession` with a PIN, and sends the package's launch intent through `StartApp.route`. It asserts that the result is `MainActivity` so a wrong route fails clearly. This checks the real launcher path rather than starting `MainActivity` by hand. I still need to check how `route` behaves and how it idles.

Tests should pin down three things: an indicator survives a close-and-reopen of the chart, rows past the visible height are returned, and the launcher routes a saved session to the main screen.